In the eDirectory provider's paged principal search, the map that collects the page's results is called `list`. It is not a list. It is a LinkedHashMap keyed by the entry's DN. Repeated group entries are merged into it, and for users the first entry for a DN is kept. Anyone reading the duplicate-handling and page-size logic is misled by the name, and the same misleading name appears in the sibling provider class. I want the variable renamed so that it says what it holds, consistently in both classes, with no change in behaviour.

Today the search method builds a LinkedHashMap with initial capacity 50, load factor 0.5 and insertion order, and calls it `list`. During iteration it does several things with it. It clears it when the entry counter reaches entryCount while skipping duplicates. It compares its size against pageSize to decide when to stop and compute newContinueFrom. It puts the converted PrincipalInfo under currentDN if nothing is there yet, and for groups it merges the new GroupInfo with the previous one through mergeGroupInfo. At the end its values become the PrincipalInfo array of the returned PrincipalInfoSet. The name `list` hides the two facts that matter most here. Keys are DNs, and size() counts distinct DNs, not raw entries, which matters when reasoning about the pageSize check.

I'm choosing a pure rename to `principalsByDn` and not converting the structure into a real List. A list would lose the DN-keyed merge of group entries and the first-wins behaviour for users. The insertion-ordered map is exactly what the code needs. The map's construction arguments, its raw types and every operation on it stay exactly as they are. Only the identifier changes, at its declaration and every use, including the clear() inside the duplicate-skip branch and the final toArray call, which sizes its array from the map.

The sibling class EDirectoryProviderSub has the same pattern under the same name, and its comments already describe the map as DN-keyed. I'll rename it there in the same way so the two stay parallel. No test should see any difference, because nothing observable changes. The existing paging tests should still pass unchanged, in particular the ones that cover merging duplicate group entries and continuation across duplicate DNs. That confirms the rename left the logic alone.